The wellness home page WebView can crash when a page finishes loading after a redirect and has no title, because the title is assumed non-null. Treat a missing title like an empty one, and make sure it reloads only once instead of looping.

In onPageFinished, when loadingFinished is false or redirect is still set, the code reads view.title!! and reloads if it is empty. WebView.getTitle can return null, so the non-null assertion throws and takes down the fragment. There is a second problem on that same path: only the non-empty branch clears redirect. A page whose title stays empty therefore keeps redirect true, and each finish triggers another reload, so the loop probably never ends and the progress bar never hides.

I'm switching the check to isNullOrEmpty so null and empty titles take the same path. I'm also clearing redirect before calling reload, so the reload is one retry and the next finish can hide the bar. I'm updating the comment to match. A test should pin down three things: a null title after a redirect does not throw, an empty title causes exactly one reload, and the following onPageFinished hides progressBar.